In the dispatch tab of the transfer manager screen, the handover entry only reacts when the user taps its title text. Tapping anywhere else on that entry does nothing. It should respond to a tap anywhere on the entry, the same way the wait-door, self-pickup and locker entries already do.

The wait-door, self-pickup and locker entries in the dispatch tab each attach their click listener to the whole item view (waitDoorItem, selfPickupItem, lockerItem). Each listener passes that item's title text to presenter.onSearchNumber. The handover entry breaks this pattern: its listener is on handoverTitle, so only the text is a hit target. Taps on the rest of the row are ignored, and the row probably feels broken next to its siblings.

The fix is to move the listener from handoverTitle to handoverItem and keep the body as it is, so it still reads handoverTitle's trimmed text. I'm not adding a listener to both views, because a tap on the title would then probably bubble up or fire twice depending on the layout. I still need to check that handoverItem exists in the dispatch tab layout binding and that the title isn't separately clickable in the XML, since a clickable title would swallow taps meant for the item. A test should confirm that a tap anywhere on the handover item calls onSearchNumber once with the title text.